Several names in the drag-and-drop conversation activity say something different from what the code does, and that makes its resume and scoring logic hard to follow. The flag that onResume checks is called isChatSliding, but it becomes true only once the slide-in animation has finished. Two locals are simply called foo. The parameter names of onAnalysisResult and updateStars suggest "pending" or "partially correct" meanings that the values do not carry. I want each name to say what the value holds, with no change in behaviour, so that future fixes to resume and star logic are easier to reason about.

Today the activity keeps a boolean, isChatSliding, that the animation-end handler sets to true when a ScrollSlideAnimation finishes and back to false when the slide-out ends, right after resetForNextSentence. onResume rebuilds the conversation only while the flag is false, and the comment beside the handler already describes it as "while this flag is true, onResume leaves the screen as it is". So the flag is not true while the chat is sliding. It is true after the slide-in has completed and the answer callout is open. A reader who takes the name at face value will misread the resume guard, and that is the real problem to fix.

I'll rename it isSlideInDone. That name fits both writes: it is set when the slide-in ends and cleared when the slide-out ends. I considered flipping the meaning instead, for example a flag that is true while answers are not being shown, but that would mean inverting the check in onResume and both assignments. That risks a logic slip for no gain. A straight rename keeps every condition exactly as it is.

The two foo locals get names too. In the resume path it is the child count of conversationLayout, and the comment there already says each chat box stands for one sentence, so chatBoxCount fits. The zero check and the count minus one assignment to currentSentenceIndex stay unchanged. In the loop over chatRows, foo is the tag of each button, which the comment calls a word index, so wordIndex. The field name sentenceIndexCounter stays.

For onAnalysisResult, I'm renaming the parameters to result, matchedText and matchedIndices. The last one matters beyond readability. The class also has a field named partiallyCorrectIndices, which the slide-in handler clears, and a parameter with the same name shadows it inside the method. Before renaming, I need to look through the whole method body for uses of pendingScore, targetTextUploaded and partiallyCorrectIndices. Any bare reference to partiallyCorrectIndices that meant the parameter would silently start meaning the field after the rename. Any use of the other two would stop compiling. The existing this.sentenceScore = sentenceScore assignment is unaffected, because that parameter keeps its name. I also need to check the interface or base type that declares onAnalysisResult and updateStars. Parameter names are not part of the override signature in Java, so nothing else should need to change, but the declarations there probably deserve matching names.

In updateStars, the arguments are plain scores that get divided by conversation.getMaxScore() and scaled to percentages, so newScore and oldScore read better than newPendingStar and oldPendingStar, and the locals become newPercent and oldPercent. The threshold logic is untouched. It uses strict greater-than on the new value, less-than-or-equal on the old one, and an else-if chain, so only the highest crossed threshold out of 90, 75 and 60 fires.

Since nothing should change in behaviour, tests should pin the existing behaviour in place. Resuming after the slide-in has ended must leave the screen alone, and resuming before it, or after a slide-out, must rebuild. On resume with existing chat boxes, the sentence index should equal the box count minus one, and with none, the conversation should start at zero. For the star thresholds, a score exactly at 90 percent must not award the third star. Going from 70 to 95 out of 100 should award three stars. A drop below a threshold should award nothing.